WalletTransactionRepo builds its reactive pipelines by constructing internal RxJava operator classes directly and calling short unclear methods such as h and f. It also gets its main-thread scheduler and null-check helper from unrelated, unclearly named classes. This makes the wallet summary, transaction history and consent flows hard to read, review and maintain, and it ties them to RxJava internals. The same three flows should be written with the public RxJava 3 and Kotlin APIs that readers recognise. Their behaviour must not change: the same mappers, the same threading, and the same parameter check.

Each branch of the switch in WalletTransactionRepo currently builds a Single by hand. It constructs io.reactivex.rxjava3.internal.operators.single.i_2 from a source, a function and an integer flag, then calls h(SchedulersProvider.io()) and f(c_2.a()). In the summary and history branches the flag is 1 and the function is a ResponseMapper or HistoryResponseMapper, so that wrapper is a map. In the consent branch an inner i_2 with flag 0 wraps DocumentFlowFunction, and an outer i_2 with flag 1 wraps ResponseMapper(25), so the inner one is a flatMap. The h call is where subscribeOn goes and f is where observeOn goes, and tm.c_2.a() supplies the main-thread scheduler. The history branch also guards id with com.google.android.material.slider.a_2.o(id, "id"), which acts as a non-null parameter check.

I will rewrite each chain as public operator calls. Each chain becomes map, or flatMap then map. Then subscribeOn(SchedulersProvider.io()) and observeOn(AndroidSchedulers.mainThread()), with the import swapped from tm.c_2 to AndroidSchedulers. The id guard becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. RepositoryBackedUseCase and TransactionHistoryViewModel get the same rewrite, so using the public calls everywhere keeps the codebase consistent. I could wrap the internal classes behind a helper instead, but that keeps the dependency on internals, and the public operators already produce the same operators.

The risk is getting the flag mapping wrong. I am reading flag 1 as map and flag 0 as flatMap, and this matches the other files: RepositoryBackedUseCase swaps new i_2(source, mapper, 1) for source.map(mapper). I should still check that i_2's constructor really means this. Operator order must stay exact: subscribeOn before observeOn, and in the consent branch flatMap before map. The odd value instanceof String ? Single.e(value) : Single.e(value) gives the same result on both sides. I am leaving it as is rather than changing behaviour during a readability pass. f_2.l still wraps the local source calls and stays unchanged. The checkNotNullParameter message must stay "id".

Tests should pin down four things. The summary and history Singles emit the mapped value. Consent input passes through DocumentFlowFunction and then ResponseMapper(25). A null history id throws with the "id" name. Subscription happens on the io scheduler and results arrive on the main-thread scheduler, using trampoline overrides through RxJavaPlugins and RxAndroidPlugins.